When the radio screen is stopped while its connection to the player service is still being set up, the pending connection is left in place. Any blinking indicator also keeps running after the screen leaves view. Stopping the screen should always release the service connection and stop the blinking.

Right now onStop calls unbindService(playerConnection) only when playerBound is true, and only then resets both flags. onStart sets playerBinding while a bind is in flight. If onStop runs before the connection callback arrives, the request is never unbound and playerBinding stays true. The next onStart then skips binding, and the original bind can still connect to an activity that is stopped. The fix is to unbind when either playerBound or playerBinding is set, and to reset both flags. The field comment has to say this too. I am not tracking a separate "cancel pending" state, because unbindService already handles a pending bindService request.

onStop should also call stopBlinking() unconditionally, outside the bound check, so the animation ends even when no bind happened. The sibling radio activities need the same stopBlinking() call, and Radio194169 also needs the widened bound-or-binding check. Tests should cover two cases: a stop-then-start cycle before the connection callback fires, which should bind again, and blinking state cleared after onStop.